The note and tool job tests leave stored notes behind when they finish. A note saved in one test is still present in the next, so results depend on test order and can pass or fail for the wrong reason. Each test should start with no stored notes.

The ToolJobsTest class, which covers jobs I1 through I4, runs under Robolectric and has no per-test cleanup. The stored notes are held in process-wide state: Setting.instance.stockNoteList keeps the persisted list, and StockNote probably keeps its own in-memory list as a singleton. Both outlive any single test method. When one test adds a note, a later test in the same run can see it. That makes assertions about note counts or contents depend on which tests ran first.

I am adding an @After tearDown that clears stockNoteList to an empty string and calls StockNote.instanceReset(), so both the persisted form and the in-memory copy are dropped. Clearing only one of them is not enough, because the other could refill it on the next access. I am doing this after each test rather than before, on the assumption that a fresh state exists at process start. A test should pin this down by showing that a note added in one test is absent in the next, whatever the order.